The generated binding classes, including DialogQuickResponseTipsBinding, still inflate their layouts through the generic `ViewDataBinding.inflate` entry point. Every binding class needs to go through the same internal inflation path, so that inflating with a binding component keeps compiling and working.

Today `inflateAttachComponent` and `inflateComponent` in DialogQuickResponseTipsBinding both cast the result of `ViewDataBinding.inflate(inflater, R.layout.dialog_quick_response_tips, root, attachToRoot, bindingComponent)`. The second one passes null and false for root and attach. I am moving these calls to `inflateInternal` with the same arguments. I could instead change the callers or add a wrapper in this class. But the other binding classes (CollectionItemBinding, LoginTipsLayoutBinding, SearchTopicDirectBinding and others) are moving to the same call, so a uniform rename keeps every generated class consistent.

The arguments and the cast stay exactly as they are, so the layout id and the root/attach semantics are unchanged. That includes the null/false variant. Any binding class I have not yet switched probably still needs the same edit, and I should search the project for leftover `ViewDataBinding.inflate(` uses. A test should inflate this dialog through both methods, with and without a root, and check that it returns a non-null DialogQuickResponseTipsBinding whose root view matches the layout.